The wallet test helper currently owns generic request-checking utilities: counting requests sent to a path, reading a request's parameter from its query or form fields, and reading the latest toast's text. Other test areas need the same things, so these helpers should live in shared account-level and screen-level test utilities, not in the wallet-specific steps class. Wallet tests, including the invite-join test, should keep asserting exactly the same request parameters and toast messages. The wallet helper should keep only what is truly wallet-specific, such as its longer wait before returning a sent request.

Right now WalletSteps has `count(path)`, which is the size of `AppHost.requests(path)`. It has `sent(path, before)`, which waits up to `WAIT` for more than `before` requests, asserts one arrived, and returns the one at index `before`. It has `param(r, key)`, which prefers `r.query` and falls back to `r.fields`. And it has `toast()`, which reads ShadowToast and, for a toast with a custom view, returns the first text under that view. None of this is about wallets, but every test that needs it has to import it from WalletSteps. That ties unrelated screens to the wallet helper.

The shared AccountScreens class already offers `count`, `field` and its own `sent`, and Screens offers `toast`. So I'm deleting WalletSteps' copies rather than writing new ones, and the ShadowToast import goes with them. I'm keeping WalletSteps.sent for one reason: it waits longer than the shared step does. It now waits up to `WAIT` on `AccountScreens.count(path) > before` and then hands off to `AccountScreens.sent`. That means the shared helper is now the one that fails the test when nothing arrives, and it decides which recorded request comes back. I still need to check that AccountScreens.field reads query and form fields the same way `param` did. Otherwise the assertions on form-posted `id`, `usersId` or `type` would quietly change meaning.

Inside WalletSteps, `reports` now compares against `Screens.toast()`. I'm assuming Screens.toast handles custom-view toasts the way the removed method did, and I should confirm that. Otherwise a message like 邀请成功, if it appears in a view-based toast, would stop matching.

Every test that statically imported `count` or `param` from WalletSteps has to switch to the AccountScreens versions. That covers InviteJoinActivityTest, BankCardManagerActivityTest, CostDetailActivityTest and probably more. InviteJoinActivityTest also has to call `Screens.toast()` directly. The tests themselves should keep pinning the same values, for example `id` "0", `type` "1" and `page` "1" on the company-user list, `id` "pgj1" and `usersId` "u9" on the invite, and `type` "2" after picking the leader filter. If they compile and pass unchanged, the move kept behaviour intact.